In the bonuses list, an active bonus sometimes shows its title and description in gray, as if it were archived. This happens after scrolling, when a row that was showing an archived bonus is reused for an active one. Active bonuses should always show the normal text colors from the item layout, and archived ones should stay gray. Users need to tell at a glance which bonuses they can still use, so wrong coloring is misleading.

In the bind step, `BonusesDelegate` sets the title and description text color to `R.color.app_theme_color_gray` only when `itemBonus.isArchive` is true. There is no else branch. A holder that once bound an archived bonus keeps the gray when it is recycled for an active bonus, which is what the existing comment itself admits. The fix is to restore colors on the non-archive path.

I could hardcode a "normal" color resource in the else branch, but I'm not sure which color the layout uses. It might be a theme attribute or a state list, and copying it would drift if the XML changes. Instead I capture `textColors` (a `ColorStateList`) from `tvBonusTitle` and `tvBonusDescription` the first time `onCreateViewHolder` inflates a holder, before any bind has tinted it. I store them in fields on the delegate and reapply them with `setTextColor(ColorStateList)` for active items. Capturing only once is fine because every holder is inflated from the same `ItemBonusBinding` layout. The values are nullable, so I apply them with `let`, which can't crash. In practice a holder always exists before any bind, so they are set by then. The comment should also change to describe the new behavior.

Other per-item state set in bind probably deserves the same check. The typeface is set to bold unconditionally, so it is fine. The description visibility rule for empty text I'd glance at too. A test should bind an archived item and then an active item to the same holder, and assert that both text views return to the layout's original colors. It should also assert that archived items still come out gray.